The drawing layers take a render-request type in onDrawLayer that does not match the request model used by the rox operator pipeline, and the layers do not agree on its package. All draw layers, BrushPaintLayer included, should accept the operator's request type so they plug into the pipeline directly.

Right now BrushPaintLayer overrides onDrawLayer with a parameter of type render.RenderRequest. The abstract DrawLayer and CanvasLayer declare their onDrawLayer and glDrawLayer with that same type. PlaceholderLayer, though, imports rendering.RenderRequest. So the layers don't even agree on which class they mean. The operator code under backend.operator.rox.models probably already passes around its own Requested model. Keeping a separate request type means a conversion or a mismatch at every call site. The cleaner fix is to move the base classes to Requested and let every override follow, rather than adding an adapter or alias on top.

Because the base signatures are abstract, every subclass has to change together or the build breaks. That includes FrameLayer's private createFrame, OverlayLayer's setOverlayBitmap, the sticker, text design, placeholder and brush layers, and the subclasses not in this set. The brush layer's body only needs the new import and signature. I still need to check that every member the layers read from the request exists on Requested, such as isPreviewMode in OverlayLayer. The check is that the whole module compiles and that preview and export draws behave as before.